Hierarchical legends lay out wrongly. When height is limited, keys are dropped well before the box is actually full. Column widths also come out wrong. Each nested title makes the column wider than it needs to be, and the size computed when measuring the legend does not match the width used when drawing it.

Titles should be measured with their level indent, and the widest entry should set the column width. Only keys that truly do not fit should be cut. This matters because the legend should use its space fully, and columns should neither overlap nor leave gaps.

In the fitting loop, the comment says the height left is recomputed from the running total on every key. The code instead does `h -= this.getTotalHeight()`. Because `getTotalHeight()` already holds everything added so far, subtracting it again on each key removes earlier keys' height many times over. `h` then hits zero too early and the loop returns. Setting `h = maxH - this.getTotalHeight()` matches the comment. It assumes `maxH` is the full height available, which I should confirm.

For widths, the two title passes disagree. The measuring pass takes `Math.max(maxWidth, fgText.getWidth())`, which ignores the `k * LEGEND_COLUMN_SPACE` indent and the leading column space. The drawing pass puts `LEGEND_COLUMN_SPACE` outside the `max`, so every title adds another column space to the running width, and deep hierarchies drift wider. Both passes should use one expression: the column space plus the level indent plus the text width, inside the `max`. Then measurement and rendering agree, the same way the `(int)` truncation of `dy` already keeps them aligned.

Tests should check several things. A legend with many keys and a tight height limit should keep every key that fits. A multi-level title tree should report the same column width when measured as when drawn, and that width should not grow with the number of titles.